The chat room manager's API for opening a user's profile and checking seat occupancy is being renamed, and the Okey game dialog still calls it by the old names. The role view is being exposed as `roleView` instead of `roleViewRef`, and the seat check as `isUserOnSeat` instead of `isSeatedUser`. Until the dialog is updated it won't compile against the manager. Behaviour must stay the same: tapping a player still opens their profile, and seat-gated actions still check whether the current user is seated.

Today the Okey dialog reaches into `ChatRoomManager.getInstance().roleViewRef` and calls `onUserClick` with a `ChatRoomUser` in three places. Two are in the player tap handler, one via the action dialog's user_info entry and one in the plain-tap else branch. The third is in the handler that parses a JSON payload for `user_id` and only acts when the id isn't empty. Separately, `checkSeatThen` asks `isSeatedUser(mineUserId)` to decide whether to run the action straight away. The manager is moving to `roleView` and `isUserOnSeat`, so these call sites have to follow.

I'm doing a straight rename rather than adding compatibility aliases on the manager. The other game dialogs (Domino, Ludo, Lottery), the Sud controller, which used `actionHandler`, and the online-members screen are all moving to `roleView` together. A single accessor is cleaner than keeping old names alive. The safe-call `?.` stays, so a null role view is still a silent no-op. The empty-uid guard and the try/catch around JSON parsing stay as well. For `isUserOnSeat`, I still need to confirm it has the same meaning as `isSeatedUser` for the current user id, so the seated branch and the tip path keep behaving identically.

Other callers of the old names probably remain in files I haven't touched yet, so I'll search the project for `roleViewRef`, `isSeatedUser` and `getRoleViewRef` before building. A test should pin that tapping a player opens a profile for the right `userId`, and that `checkSeatThen` runs the action immediately only when the user is seated.